The tax model class in com.evdedor.classes is called TaxItem2. The numeric suffix says nothing about what the class holds, and it is confusing next to TaxDetail and TaxModel. We want it renamed to a descriptive name across the codebase: adapters, activities, fragments, models and helpers. Behaviour must not change, so that anyone reading tax-handling code can tell what the type represents.

TaxSelectionAdapter takes an ArrayList of TaxItem2 rows. It binds each one with a checkbox and keeps the chosen ones in selectedTaxes, capping the combined taxCount at 3 when a tax is added. It also sorts the caller's list in place by name, ignoring case and treating a null name as empty. None of that logic depends on the type's name. Only the import, the constructor parameter type, the sort lambda's parameter types and two KDoc mentions refer to TaxItem2. The rename therefore touches exactly those places and leaves the adapter's behaviour alone. I'm choosing a straight rename to TaxRecord over a typealias or a wrapper, because a typealias would keep the old name alive and not remove the confusion.

The class itself has to be renamed in com.evdedor.classes. Every user has to change in the same step, or the build breaks. That includes TaskProductData's taxArrayList, the task activities and fragments, the invoice, order, POS and return screens, NewTaxListActivity, CompanyDetailFragment and ExpenseActions, in both Java and Kotlin. I still need to check for reflective or string-based references, such as serialization of TaskProductData (it is Serializable) or ProGuard rules. Those could silently depend on the old class name. A compile of the whole project is the main check. Beyond that, a test should confirm that the adapter still sorts by name case-insensitively and still enforces the limit of 3.